AppNotification builds its hashCode and toString through helpers in the app.graphics package, a package that has nothing to do with notifications. The shared helper object in common should provide these steps, so AppNotification returns the same hash and the same text through one shared place.

Right now AppNotification's hashCode sets titleHash to title.hashCode() * 31. It then passes date, titleHash and 31 to app.graphics.CanvasRestorer.hashString and adds content.hashCode() last. toString ends by handing the builder, content and ")" to appendAndBuild. The common CanvasRestorer object already has appendSuffix, which appends text and then a suffix. It lacks a hash step that takes a String, so I am adding one there that returns (h + s.hashCode()) * factor.

I am not reusing the new graphics CanvasRestorer that BtDevice gets, because its combineHash takes a boolean. Before switching I need to check that hashString computed exactly (h + date.hashCode()) * factor, so the hash values stay the same. The Kotlin parameter for s is non-null, so a null date would probably throw. That still needs a look against how date is declared. Whether anything else still uses the app.graphics helpers also needs checking. A test should fix the expected hashCode for known field values, check that equal notifications hash the same, and check the exact toString text ending in ", content=…)".